When the cropper loads an image from a file path (source type 1), it decodes the file at full resolution, even though a sample size for the target width and height is already worked out. Large photos can then use too much memory or fail to load. File images should be decoded downsampled to roughly the size needed.

In the file-path branch of ImageLoadRunnable, the code reads the image dimensions with FileUtils.getImageSize and stores them in dialog.imageSize. It then calls FileUtils.calculateSampleSize(size[0], size[1], width, height), but the result is never used. Decoding goes through FileUtils.decodeFile(filePath), which takes no options and probably decodes at full size. So the sample size is computed and then ignored, and a big camera image is decoded at full resolution on every load.

The simplest fix is to build a BitmapFactory.Options, set inSampleSize from calculateSampleSize, and call BitmapFactory.decodeFile(filePath, options) directly. I choose this over changing FileUtils.decodeFile, because other callers of that helper still need checking and I would rather not change their behaviour. dialog.imageSize still holds the original dimensions, so anything that maps the crop rectangle back to the full image probably still needs to scale by those dimensions. A test should load a file image much larger than the target width and height and check that the decoded bitmap is downsampled while imageSize still reports the original size.